Code across the app uses bare magic numbers in two places: for Android API levels, when choosing between setBackground and the deprecated setBackgroundDrawable or between setAlpha and drawable alpha, and for the type codes passed to opcode_utils.getApi to look up configured provider APIs such as SMS rate, call rate and last-action cost. A reader has to know that 16 means Jelly Bean or that 1 means the cost API. Those checks should say what they mean by name, and comments that refer to "API 1" or "API 3" should name the API instead. Behaviour must not change.

In this fragment, the SMS-sending path asks opcode_utils.getApi(getActivity(), 4) for the rate API. The message_reciver broadcast receiver asks for getApi(..., 1) on SUCCESS to fetch the cost of the last action. Four places compare version < 16 to pick between setBackgroundDrawable and setBackground on sendButton and i_btn. The receiver's Javadoc says "when API 1 exists", which reads as if it meant Android API level 1. The same pattern shows up in KeypadFragment, CallFragment, CallFragmentLaw and GetCostRunable.

The root problem is overloaded integers. "API" means an Android platform level in one spot and a provider-configured endpoint type in another, and both are written as small literals. For the platform checks, the framework already defines android.os.Build.VERSION_CODES, so JELLY_BEAN replaces 16 and HONEYCOMB replaces 11 with identical values. I use the fully qualified name here because I'm not sure this file imports Build. For the endpoint types I want named constants on APIApplication itself, since that model class describes the configured API: TYPE_COST for 1, TYPE_RATE_CALL for 3 and TYPE_RATE_SMS for 4. Putting them on opcode_utils is the other option, but the type is a property of the APIApplication record. An enum would also work, but getApi presumably matches against an int field parsed from configuration, so int constants avoid touching the parser or the lookup signature.

Edge cases are mostly about not shifting values. Each constant must equal the literal it replaces exactly, and the comparisons stay strict less-than, so behaviour on API 16 and on API 11 is unchanged. In KeypadFragment, selected_color=0 becomes Color.TRANSPARENT, and CallFragmentLaw's new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Both are 0x00000000, so this is a readability change only. The ordering comment about ApiStringParser (setAuth, then setDstNumber, then parse) stays as it is. I'm not fixing that shared-state race here.

Besides this file, the constants need to be declared in APIApplication. Every getApi call site needs updating, including CallFragmentLaw's cost lookup and GetCostRunable's rate lookup. The Javadoc in GetCostRunable and on message_reciver should name the GetRate and GetLastActionCost APIs instead of numbers. Other getApi callers and other version checks probably exist in files I haven't changed yet, so I'll search for getApi( and for "< 16" and "< 11" to catch the rest, including any use of type 2.

For tests, a simple unit test should pin APIApplication.TYPE_COST == 1, TYPE_RATE_CALL == 3 and TYPE_RATE_SMS == 4. That guards against someone renumbering them and silently pointing lookups at the wrong configured endpoint. Beyond that, I'd run a smoke check that sending an SMS still triggers the cost fetch, and that button backgrounds still render on a pre-16 emulator and on a newer one.